The pull-down layout misbehaves around its settle animation and odd touch states. A cancelled drag leaves the content stuck partway down. Touching while it is settling back lets the animation undo a new drag or leave a child half-moved. A drag with no target view set should be a harmless no-op. All three should be fixed.

In onTouchEvent only ACTION_UP calls onRelease(). When the parent takes the gesture and sends ACTION_CANCEL, nothing settles the target, so it stays translated. The fix is to let ACTION_CANCEL fall through to onRelease(). In onInterceptTouchEvent, ACTION_DOWN just records mXDown, mYDown and mYLastMove. If mAnimator is still running, it keeps writing the translation under the new gesture and can undo a fresh drag. Cancelling the animator would freeze the target at an arbitrary height. Calling end() instead jumps it to the settled position, which is the more predictable starting point for the next drag or tap. In setOffset, checkOffsetX runs even when mTargetView is null. I'll move that call inside the null check so nothing is computed against a missing target, though whether checkOffsetX itself touches the target needs a look.

A test should cover three cases. A move with no target must not throw. A move and then a cancel must settle back to 0 once the looper idles. An ACTION_DOWN during the settle must end it at 0, and a drag that starts right afterward must hold its offset (60 for that move in the test) after idling.